On the home device list, a battery camera's card does not show its charge figure, because nothing fetches battery levels once the device list comes back. The card should show the percentage from the cloud (for example "60%") so users can see battery state without opening the device.

Today MnDeviceManager's onRefresh fetches groups and the sorted device list. It then hands both to every registered RequestDevicesLinstener, and the job ends there. Battery devices in the list never get their power queried, so GlobalBatteryManager holds nothing for them and the card's dev_power_tip has no figure. BatchBatteryBean is empty, so it can't carry the batch response. I'll give it a data list of entries holding device_id, sn, charging and percent. After a non-null list is delivered, I'll gather ids using AbilityTools.isBatteryDev. I'll request them through BatterPowersViewModel, store each result as a DeviceBatteryBean.BatteryBean via setBatteryStateByServiceForId, and then call RequestBatterysResult on the listeners.

The view model needs a LifecycleOwner. Rather than change the listener interface, I'll take the most recently registered listener that is one, usually the showing Fragment. If there is no such owner or no battery ids, I'll skip the request. A null data list still notifies listeners. The test gives Garden a battery ability and a GetPowerState reply of 60 percent, not charging. It should wait until exactly one power tip shows and check that it reads "60%".